ScreenUtils.isSoftInputShowing reports the soft keyboard as visible whenever there is any gap between the window height and the visible frame bottom. On devices with an on-screen navigation bar, that gap is always there, so the method wrongly returns true with no keyboard open. It should report true only when the keyboard is actually showing.

Right now isSoftInputShowing compares the decor view height with the bottom of getWindowVisibleDisplayFrame and returns true whenever the difference is not zero. On devices with a software navigation bar, the visible frame stops above that bar, so the difference is never zero and the method always says the keyboard is up. The fix is to let a gap up to the navigation bar's height count as no keyboard. I look up the system dimen "navigation_bar_height" through getIdentifier and read it with getDimensionPixelSize. If the identifier is missing, I use 0, which keeps the old behaviour there. The check becomes strictly greater than that height.

I prefer this to a fixed pixel or ratio threshold because it follows the device's own bar size. One caveat: the dimen probably exists even when the bar is hidden or gestures are used. In that case the allowance is just a bit more lenient, and a real keyboard is still far taller. I'll update the method comment to match. A test should pin down three things: a zero gap and a gap equal to the nav height both return false, while a large gap such as 1920 minus 1200 returns true.